Three Live Data service problems need fixing. A cleanup pass that drops unused servers stops after the first one it removes, so other idle servers linger. An unused read group is removed from the Live Data server, but the next read does not create it again. Paged item browsing (getLiveDataItems) returns the wrong slice: it mixes up offset and limit.

The server cleanup loop ends early in two places. It calls liveData.removeServer and then returns, once when a server has no groups left and once at the bottom of the loop body after the server is removed. Either way, every server after the first removed one is skipped until the next pass. The fix is to use continue in the first case and to drop the trailing return, so each server gets checked in the same pass.

In removeLDGroupForReadWrite, the items are removed from items and the group from liveGroups, but the entry stays in the local groups map. A later read probably finds that stale entry and does not re-register the group on the server. Removing groupName from the map fixes that.

getLiveDataItems declares limit before offset. The caller, going by the browse test, passes offset first, as in "from index 1, 3 of them". Since the body already computes from using offset, swapping the declared order is enough. Other callers still need a look.

Tests should check three things. Paging from index 1 with a count of 3 returns the right three items. An idle read group disappears after its lifetime and is created again on the next read. Several idle servers all go in one pass.